The SDK test class still holds a logout check that drives the settings screen: it starts the settings activity, taps quit, and then inspects the SDK login state. That is a settings-screen flow, not SDK session behaviour. This test class should keep only the SDK-level session and network checks, and its imports should stay free of leftovers.

Right now `AppSdkTest` ends with `logoutEndsTheSdkSession`. That test calls `signIn()`, starts `SettingActivity`, clicks `R.id.rl_quit`, and asserts two things: the result is a `LoginActivity`, and `TuyaHomeSdk.getUserInstance().isLogin()` is false. Only this test uses `SettingActivity` and `assertFalse`. It depends on the settings layout and its quit row, so a layout change there would break the SDK suite for reasons unrelated to the SDK. The other tests here, such as the network off/on case that follows back to `LoginActivity`, stay as they are.

I am deleting the test outright and dropping the two imports only it used. Leaving it in place and loosening it would keep the wrong dependency. I still need to check whether a settings-screen test already covers that quit leads to login and clears the SDK session. If none does, that assertion pair belongs there, so the coverage is not silently lost. Alongside this, I am tightening the home page camera check to pin the panel's target class name.